UserInformationActivity is dropping its special handling of taps that happen before the user info arrives, and updateUserInfoViews no longer skips work when userInfo is null. This test class still has a test that expects that handling. The suite needs to describe only what the screen actually does, so that test has to go.

Today tapsBeforeTheInfoArriveDoNotCrash logs in, opens the page for a user id with no matching user ("99999") and passes an icon in the extras. It then taps bt_focus, taps profile_image, advances time, and taps follow again. It expects three things: ImagePickerActivity opens with pickmode false, the icon comes from the extras, and tv_name still shows "小明".

The activity no longer has any of that. There is no early break in the bt_focus case. The avatar tap reads userInfo.usericon directly instead of falling back to userIcon. updateUserInfoViews has no null check. So this test pins behaviour that is gone, and nothing can rescue it. I can't rewrite it to expect a crash, because that would mean asserting a failure mode the screen is not meant to have. The right move is to delete the test outright rather than adjust its assertions.

The doc comment directly above levelBadgeComesBackOnARecycledRow sits inside the removed block, so it goes as well. That test itself stays unchanged.

Other suites change alongside this one. I should check afterwards that this file's imports, probably ImagePickerActivity, assertFalse and Intent, are still used by the remaining tests. Any that aren't should be dropped so the class compiles cleanly.